The apply list screen can fall into an endless request loop. When loading returns 401, the app exchanges the token and sends the same request again. If the server keeps answering 401, it retries forever, re-clearing the list each time and hammering the server. It should retry once after a token exchange, then stop. Normal behaviour should come back after any later success.

Right now the failure callback in InitData checks that seq still equals gRequestSeq. On a 401 it calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same parmIndex, parmApplyType, parmUsrCode, parmFilterType, parmStartTime and parmEndTime. Nothing limits this. If the exchanged token is also rejected, the retry fails with 401, triggers another exchange and retry, and so on. A retry with start "0" also clears the list each round.

I'll add an activity-level flag, gTokenRetried. A 401 retries only while the flag is false, and the retry sets it to true. Any other failure, including a second 401, resets it, and so does any success that passes the seq check. That way each fresh load gets one retry of its own. I'm choosing a flag over a counter or an extra InitData parameter because it leaves InitData's signature alone for its callers. Stale responses return before touching the flag, so a superseded request can't reset it.

Tests should cover three things: two 401s in a row cause exactly one retry; a 401 followed by a 200 clears the flag; and a later 401 after that retries again.